The online handbook screen calls connectivity, storage and download-broadcast helpers under names that no longer match a single set of helpers, so it is out of step with the rest of the app. Every server address is also fixed in the code, which means nothing can be exercised against a local server. Wanted: the screen uses the one shared "is the device online" check and the current storage and broadcast helpers. The handbook server base address should be overridable through the `handbook.server` system property, with today's hosts as the defaults, so tests can use a stub server.

Right now HandbookOnline checks connectivity with NetworkUtils.isNetworkAvailable in two places: the download click handler and the first book-list load. Other screens use isConnected or isNetworkAvailable for the same question. I am moving every caller to NetworkUtils.isOnline so there is one definition of being online. That definition gets a Robolectric test asserting that isOnline is true only when the active network is connected, and false when it is disconnected or when there is no active network at all.

The local isOffline() helper currently returns !isOnline(), so it uses a base-class isOnline with the same name as the network check. It sits before the network test in the click handler. Its name is unclear, so I am keying it to storage with !checkStorage(). In the same way, isInstalled will gate its directory scan on hasStoragePermission() instead of isExternalStorageAvailable(). I still need to confirm that checkStorage and hasStoragePermission on MainBaseClass mean what these callers expect. The progress receiver registered in onResume will listen on DownloadService.broadcastAction instead of ACTION_PROGRESS. I need to check that the service really broadcasts on that action, or progress updates will silently stop.

For the hard-coded hosts, I am keeping each current host as the default and prefixing the path with System.getProperty("handbook.server", default). That covers the zip download path in startDownload and the XML list URL in BookListLoader. A build-time flag or resource would also work, but a system property can be set and cleared from a test process at runtime without rebuilding. The paths after the host stay as they are, so the property must be a bare base with no trailing slash. The same treatment goes to the other screens that reach the server: the search index, search POST, book viewers, PDF card URL and history bookmarks.

A test helper will start a stub server on a free loopback port, read its announced URL, set handbook.server and clear it on stop. Tests against it should pin down that the book list and zip requests hit the overridden base. They should also check that with the property unset, the URLs fall back to today's defaults.